The factory that builds FileStore in the feature meta-session repository depends on two types with unclear names: its parent interface and the holder type for its executor and DAO dependencies. This makes it hard to read and hard to wire into the dependency-injection graph alongside other code. It should use the standard Dagger factory and injection provider types, consistent with the repository's other factories, and still build a fresh FileStore on every get().

Today MetaSessionRepositoryModule implements d_2<FileStore>. It keeps an a<ExecutorProvider> and an a<MetaSessionDao>, and both the constructor and the static create take those same a types. The doc comment says each get() pulls a fresh executor and DAO and builds a new FileStore. The problem is the unclear type names, not the behavior. Nothing shows what d_2 or a mean, and callers that hold ordinary injection providers cannot pass them in without an adapter. I could keep the old names and add bridging wrappers, but that only adds indirection. Switching the parent to dagger.internal.Factory and the fields and parameters to javax.inject.Provider states the intent directly. The sibling factories get the same edit: PreferenceRepositoryFactory, NoticeRepositoryFactory, AccountRepositoryProvider, SmcsManagerFactory and DeviceSettingRepositoryImpl_Factory, and PreferenceRepositoryFactory also imports its two DAOs from the companionrepository.preference.local package.

The get() body needs a look. It has to call get() on the providers, because that is Provider's method, and it has to satisfy Factory's contract. Callers that build this factory also need checking, since they must now pass Provider instances. The parameter order stays executor then DAO. A test should check two things. First, that create and the constructor accept Providers and give equal results. Second, that each get() builds a distinct FileStore and reads both providers again on every call.